The work chain cannot create its works through ViewModelQuick. Each step holds its work class only as "some subclass of AbsWork" and wants the instance back typed as AbsWork, but createViewModel insists the class match the requested type exactly, so those calls do not compile. createViewModel should accept any subclass of the requested presenter type and return it as that type. Existing callers must keep working.

All three createViewModel overloads (AppCompatActivity with args, Fragment with args, and ViewModelStoreOwner alone) take Class<T> and return T. The caller in Works asks for createViewModel<AbsWork> and passes the task's work class, which is probably typed Class<out AbsWork>. From Kotlin, Class<T> with T fixed to AbsWork demands exactly Class<AbsWork>, so a class of some concrete work is rejected. An unchecked cast to Class<AbsWork> at every call site in Works would also get it compiling. I would rather widen the parameter to Class<? extends T> once. Kotlin sees that as Class<out T>, so the caller names the base type it wants and hands over any subclass. Existing Java or Kotlin callers that pass Class<Foo> still infer T as Foo and get Foo back, so nothing else should break.

Inside, the class goes to ViewModelProvider.get, which is generic over ViewModel and accepts the wildcard through capture. How the result becomes T still needs a look: it is held as a plain ViewModel and is probably cast afterwards, which stays sound because the instance is of a subclass of T. The Works call sites go through ViewModelQuick.Companion(), so they have to match however the companion is exposed. A test should pin down three things. A Class<out AbsWork> call compiles and returns the instance already stored for that class. Repeated calls with the same class give back the same object. A call with a concrete Class<Foo> still returns Foo.